Two regressions in the accessory screens need to be covered by tests. First, on the parts product list, a keyword typed into the search box and submitted is forgotten when the user refreshes by tapping a category label, so results are reloaded unfiltered. Refreshing should keep the current keyword. Second, in the spec-selection dialog on the accessory detail screen, clearing the quantity field and then tapping plus should give a sane quantity of 1 rather than failing or showing nonsense. Both should be pinned by Robolectric tests.

The only file I am changing is the test class. Whatever product-code fixes exist live elsewhere, so my job here is to pin the behaviour. On ProductListActivity, search is started from the editor action on `etSearch`, and refreshing goes through `onRefresh(View)`, which I can call with `smallLabel`. I suspect the refresh path rebuilds its request without the keyword that was searched, though I still need to confirm that in the activity. The test builds the activity with classId 2, modelId 211, an empty data list and a model name. It types "屏幕", fires `IME_ACTION_SEARCH`, idles the looper, refreshes and idles again. It then asserts that the `PartsGoodsAdapter` data is empty, which it should be only if the fake backend in TestBackend returns nothing for that keyword under that model. I will check that fixture rather than assume it.

For the quantity case, I am extending the existing collect-and-buy flow in the detail dialog rather than writing a new test. The spec items are already selected there, which is the state the plus button needs. I find `et_quantity`, set it to an empty string and click `tv_plus`. The edge case is parsing an empty string. The assertion says the result must be "1". That means empty is treated as zero, or as the minimum, before adding. The test then carries on to `btn_confirm` as before, so the quantity it confirms is still valid.

I need an import for EditorInfo. TextView is already imported. Both tests rely on `ShadowLooper.idleMainLooper()` to flush the async callbacks from the fake backend.